The method names on the common SDK adapter interfaces no longer match what the methods do, and every channel adapter inherits the confusion. isSupported shows the exit dialog, isLoggedIn opens the personal-center view, setDebugMode toggles the floating view, getChannelName returns the user id, getSdkVersion returns the channel name, and several entry points carry an unexplained "2" suffix. Game code calling these gets the wrong thing, and new adapters are hard to write correctly. Every adapter, including the 3k one, should expose methods whose names describe their behaviour, with unchanged runtime results.

In the 3k adapter the methods do one thing and are named for another. isSupported calls SdkCenterManger.showExitView, isLoggedIn calls showPersonView and returns true, setDebugMode forwards its flag to controlFlowView, logout2 shows the relogin view, and exit2 unregisters the change-user receiver and calls DoRelease. getChannelName returns CommonBackLoginInfo's userId, getGameId2 builds the SDK version string, and getSdkVersion returns the fixed "3k". onEnterGame builds a RoleData from the extend data, and isInitialized just returns true. The QQ5, Lenovo and ShouMeng adapters follow the same pattern, so the problem lies in the shared interface names, not in one adapter.

The fix is to rename the interface methods so each describes its behaviour: init, login, charge, showExitView, reLogin, showPersonView, controlFlowView, doRelease, submitExtendData, getUserId, getSdkVersion, getChannelName, onCreateRole and hasExitView. Then every implementation follows. Because each adapter method carries @Override, the compiler rejects any adapter I miss, which is the main reason to change the interface itself rather than each class one at a time. I considered keeping the old names and adding correctly named aliases that delegate to them. That fails here because getChannelName and getSdkVersion trade meanings: the old getChannelName (user id) and the new getChannelName (channel name) share a signature, so both cannot exist. A clean rename is the only consistent option.

That swap is the risky part. In kkkLoginCallback the login JSON puts "channel" from getSdkVersion(), which today is "3k". After the rename that call has to become getChannelName(), or the request would silently send the version string as the channel. The same applies to any internal call between renamed methods. Lenovo's logout2 calls login2 and ShouMeng's logout2 calls login2, and both must become login. Callers in the game-facing layer that call getChannelName expecting a user id need the same care, because they would still compile after the rename and return the wrong value. I still need to look through all of them.

The comments need the same treatment. They refer to submitExtendData2, pay2, init2, login2 and logout2, and the note beside the "channel" field names getSdkVersion. In QQ5 the comment "Always false, whatever the login state" on isLoggedIn stops making sense once the method is showPersonView, so it goes. Parameter names follow too: isDebugMode becomes show. Behaviour stays the same everywhere. The bodies keep doing what they did, and hasExitView still returns true in 3k and Lenovo.

Beyond the files in front of me, the SdkProxy interface and probably DataProxy and ExtendDataProxy need the new signatures. Where onEnterGame/onCreateRole is declared needs a check. Every other channel adapter and the dispatcher that routes game calls into the proxies must also be renamed, or the build breaks. The reflective or string-based lookups, if there are any, need checking because the compiler will not catch them.

For tests, the 3k login payload should still carry "channel" equal to "3k" after a successful login. getChannelName should return "3k", getUserId should return CommonBackLoginInfo's userId, and getSdkVersion should return the version string. In Lenovo, reLogin should still reach doAutoLogin. A compile of every adapter module against the renamed interface confirms nothing was left behind.